Paying a bill with an e-wallet operator currently sends the user to payment through the operator's payment link, with a flag saying e-money is in use. The operator list and the choice made in it do not match how the other payment methods are now described and routed. The wanted behaviour: the e-wallet screen lists only the e-money operators among the options loaded for the bills. Choosing one makes it the selected way to pay, and payment opens for those bills with the e-money method type and that operator's option.

Right now PayEMoneyListViewModel holds a `Resource<List<PayOption>>` that starts from `Resource.init()` and is reset to it on each reInit. On a choice it calls `paymentCoordinator.openPayment` with the bill UINs, the variant's `paymentLink` and `useEmoney = true`. The payment option model has moved to `PayOptionData`, with a separate `PayOptionType`. The use cases now filter the stored options by `PayOptionType.EMONEY` and record the chosen operator in `PayContract`. So the link-plus-flag call no longer describes the choice.

I'm importing `PayOptionData` under the alias `PayOption`, the same way the fragment does, so the rest of the view model reads as before. The resource's initial state is now `Resource.initial()`. I give the flow its explicit type because `initial()` probably can't infer the list type on its own. For navigation I call the `openPayment` extension with the bill ids, `PayOptionType.EMONEY` and `payEmoneyVariant.option()`, so the route carries the option itself and not a URL. The analytics event with the lowercased code stays as it is, and so does the reset-before-load behaviour.

The fragment's `when` has to handle the new idle and empty states and accept a nullable throwable in `showError`. The adapter has to work with `PayOptionData`. A test should give storage one mobile-phone option and one e-money option. The list should contain only the wallet. After a choice, the contract's selected option should be that wallet, and the navigated `PayRoute` should carry bill ids `[7]`, the `EMONEY` type and the wallet option.